Several helpers in CurrencyUtils use variable and parameter names that describe the wrong thing. A string holding a SQL query is called `currency`, a multiplication operand is called `from`, the drawable lookup calls its resource name `metalCode`, an alert fetched from Parse is called `gameScore`, and the alert's active flag and the ID length are just `b` and `i`. Readers misread what these values are, which slows down review and makes it easy to misuse the helpers. The names should say what each value actually is, with no change in behaviour.

Today each of the three currency lookups, getCurrencyById, getCurrencyByCountry and getCurrencyByCode, builds a query with String.format, stores it in a local named `currency`, and passes it to helper.query. The name suggests a currency value, yet the variable is query text, and the same methods also build a Models.Account that really does represent a currency. That overlap is the main source of confusion. Calling the local `sql` fixes it. Each method only uses it once, right after building it, and I need to confirm that no other `sql` is already declared in any of those scopes.

formatProduct takes `from` and `multiplier`, multiplies them, returns "0" for a zero result, and otherwise formats to `decimals` places. `from` reads like one end of a conversion, but it is just the value being scaled, so `amount` is the better name. getDrawableId is a general lookup that lowercases whatever string it is given and resolves it as a drawable in the app's package. Naming the parameter `metalCode` suggests it only works for metals, so `name` fits its real use.

In the Parse helpers, the callback in deleteAlert receives a UserAlerts object under the name `gameScore`. The callback in setAlertActive already calls the same kind of object `alert`, so I am matching that. The boolean in setAlertActive is `b`, and `active` states what it means. It has to stay final or effectively final because the anonymous GetCallback captures it. The callback writes the negation of this flag to "isActive". Renaming does not touch that expression, and whether the negation matches what callers pass, such as onAlarmToggled's `enabled`, is a separate question I should look into rather than fold into this rename. generateRandomId's `i` is the number of characters kept from a UUID with its hyphens removed, so `length` describes it. A length longer than the stripped UUID still throws from substring, exactly as now.

I could also have used the rename to restructure things, for example sharing one cursor-reading routine across the three lookups or adding bounds checks. That would change behaviour and widen the review. Keeping this purely to names means every call site, format string and query stays byte-for-byte the same, which is easy to verify. Parameter names are not part of a Java method's signature, so public methods like getCurrencyByCode, getDrawableId, setAlertActive and generateRandomId keep working for all callers without changes.

The same kind of clean-up is worth doing at the call sites that pass these values. In Activity_alerts, the parameters that carry alert IDs into setAlertActive and deleteAlert are named `code`, and the loader method is named fetchRates even though it loads alerts. ChartMarkerView stores the decimal-places preference as `decimalPattern`, while formatProduct here already calls the same idea `decimals`. In the news code, strings that are feed URLs are called titles or channel names. Renaming these consistently keeps one vocabulary across the project. I should also grep for comments that mention the old names.

Because nothing should behave differently, the main check is that the project compiles and the existing flows still work: currency lookups by id, country and code return the same accounts, and alert toggle and delete still reach their listeners. If I add tests, they should pin down formatProduct's outputs (a zero result gives "0", and the decimals setting controls precision) and that generateRandomId returns exactly the requested number of characters with no hyphens. Both are cheap guards that a later refactor keeps the behaviour these names now describe.